The shared utility class has grown several alias methods that do nothing but forward to another helper under a different name (drawImageRegion, drawFrameImage, drawBackground, isVisible, isInView and similar). Callers use whichever name they happened to pick, which makes the drawing code harder to follow and maintain. I want one name per operation, used everywhere. The map screen's bottom soft-key bar must look exactly as it does now.

In MapScene's bottom-bar painting, each visible soft key draws bottomImage anchored at a bottom corner. It then calls GameUtil.drawImageRegion to cut one of the six stacked rows out of menuWordsImage and centre it inside the bar: row 0 on the left, row 1 on the right, both with a last argument of 0. drawImageRegion has no logic of its own. It passes the same eight arguments straight to GameUtil.drawRegion. The alias adds only a second name for the same operation, so this call site should use drawRegion directly.

Once the aliases go away, every caller has to change or the build breaks. Here that means both soft-key calls become drawRegion with the same arguments, in the same order. Position, size and row index stay exactly as they are, so there is no visual change. I am not changing the offset arithmetic either. Those expressions rely on Java precedence, where + binds tighter than >>, and they already centre the row correctly. One detail needs care. There was also a nine-argument drawRegion overload that took an anchor and forwarded to drawFrame, and it is being dropped too. These calls pass eight arguments, so they resolve to the eight-argument drawRegion, which is the method drawImageRegion already called.

Other screens, including the menu, fight UI and map events, also use the removed names and need the same switch. Any remaining references elsewhere still need a look. The main check is that the project compiles with no calls left to the old names. After that, a quick visual check should confirm that the left and right bottom-bar labels on the map screen still appear centred, showing the same rows as before.